In the system-information list, entries with tag 1 get a grey name, but once a row has been grey, scrolling can recycle it for an unread entry and that entry keeps the grey name. It should show the normal name colour. Separately, an adapter built with the one-argument constructor crashes as soon as the list asks how many items it has. Both should behave correctly.

Today getView in MoreSysInformationListAdapter reuses convertView through the ViewHolder and calls setTextColor(0xff888f9b) on tvInfoName only when informationVO.getTag() == 1. No branch ever restores the colour, so a recycled view that has been greyed stays grey for every later item it shows. I want to capture the text colours of tvInfoName when the holder is first inflated, before any tinting, and keep them in the holder as a ColorStateList. The else branch can then restore them. I prefer this to hard-coding a "normal" colour literal, because a literal would copy the layout's styling by hand and would lose any state colours the original list holds.

getCount calls itemList.size(), and the existing comment says itemList stays null when the one-argument constructor is used. Returning 0 when itemList is null stops the crash. Whether getItem and getView also touch a null list still needs a look, though with a count of 0 they probably are not called. A test should bind a tag-1 item into a view, rebind the same view to an item with another tag, and check that the name's text colours match the original ones. It should also check that getCount returns 0 for an adapter built with the one-argument constructor.